The particle setup code wraps expressions that are already floats in explicit (float) casts when it sets the initial force and the scale. This adds noise and suggests a conversion that never happens. It should read plainly, as part of a general readability cleanup, with no change in behaviour.

When a Particle is set up, velocity is zeroed. Force is set to 1.2f*fMinMaxSpeed*(count+1) on both axes. fScale is set to ((count+1)*fMinMaxSpeed)*0.01f and then clamped to 0.15..1.2. Both expressions multiply by a float literal, and fMinMaxSpeed is probably a float too. That would make each result a float already, so the outer (float) casts do nothing. I want to drop the casts and leave the arithmetic and the clamps exactly as they are. This fits the other tidy-ups going in with it, such as clearer parameter names in SpriteBatcher and named result constants in GameBoard.

The one risk is the field's type. If fMinMaxSpeed turned out to be a double, removing the casts would stop the code from compiling. It would not change results silently. I need to confirm its declaration before I rely on this. A test should pin the values down. By the arithmetic, count 9 with speed 5 gives a scale of 0.5 and a force of 60 on each axis. Small and large inputs should still clamp to 0.15 and 1.2.